On the device settings screen, renaming a device, renaming a channel or changing the password only works the first time per screen. Any later attempt gets no result: the view is never told of success or failure, and the progress dialog probably stays up. Users must be able to repeat these actions as often as they like and get feedback every time, without reopening the screen.

`DeviceSettingPresenter` keeps `renameSubscriber` and `passwordSubscriber` as long-lived fields. It passes the same instances to `deviceManager.modifyDeviceInfo` (from `renameDevice` and from the channel-rename path) and to `deviceManager.getDeviceStatus` (from `changePassword`). In RxJava 1 a `Subscriber` is single-use. Once a sequence ends with onCompleted or onError, the subscriber is unsubscribed, usually through a `SafeSubscriber` wrapper. Handing that same instance to a new subscription means it is already unsubscribed, so the later results are dropped. That fits the symptom: the first rename or password change works and later ones go silent.

The smallest fix that keeps the existing callback logic is to wrap each field with `rx.observers.Subscribers.from(...)` at every call site. That builds a fresh `Subscriber` per request, which forwards to the same field as an `Observer`. The fields themselves are never subscribed, so they never become unsubscribed. I could instead turn each field into a factory method that creates a new anonymous `Subscriber`, but that means moving all the callback bodies around for the same effect.

All three call sites need the wrap, including the `modifyDeviceInfo` call inside the channel-name branch. If two requests overlap, both still report to the same observer, which matches what happens today. A test should call `renameDevice` twice, and `changePassword` twice, and check that the view gets a result for the second call each time.